Both the register and login fragments have a method called updatelist. It does not update any list. It asks the host to switch between the sign-up and login screens. The name misleads anyone reading the click handlers or the listener docs. Each fragment's method should be named for the screen switch it performs, and its behavior should stay the same.

In RegisterFragment, updatelist builds a FriendEventLogin. Its from label is the sign_up string and its to label is the login string, and it hands the event to mLoginSwitchListener. It is called from the tvLogin click and again after a successful registration, once clearAll has run. LoginFragment has a mirror method, also named updatelist, that goes the other way, from login to sign_up, and is triggered by tvSignUp. Nothing about either method involves a list. Because both fragments share the same vague name, you have to read the body to learn which direction it switches. I'll rename each one for its direction: switchToLogin in RegisterFragment and switchToSignUp in LoginFragment. A single shared name would hide the direction again. The bodies stay exactly as they are.

The field and setListener comments say the listener is called without a null check, and they name the method, so they need to change along with it. Other callers of the public updatelist probably don't exist outside these fragments, but I still need to search the project to confirm. There is no behavior change to test. The one thing to check is that each click and the post-registration path still fire an event with the correct from and to labels.